The camera-permission dialog in VerifyBySelfieActivity no longer builds now that CustomAlertDialog2 is configured through method calls, not assignable properties. It must compile again and still show the same title, text, uppercase "Allow" button and settings shortcut.

Inside the CustomAlertDialog2 config block, the denial handler currently assigns title, content, positiveButton and uppercase as properties. The dialog's configuration surface has probably changed so these are reached through setter calls instead. TabMeFragment's upload-photo tip is being moved to setTitle, setContent and setPositiveButton in the same way, so this call site has to follow suit. I could try to keep property syntax alive with extension properties. But matching the form the other callers now use keeps one way of building the dialog, so I'll call the setters directly. The ActionButton is still built with apply and its text and click properties, which stay as they are. Only its hand-off to the dialog becomes a method argument.

The behavior must not shift. The strings stay permission_camera_title, permission_camera_content and label_allow. The button click still calls PermissionFactor.goToSettingAccessPermission with this activity, and uppercase stays true. Other CustomAlertDialog2 call sites across the project probably need the same treatment and still need a look. A check should confirm that denying camera access shows the dialog with that title and content, and an uppercase Allow button that opens the app's settings.